The auth screens decide whether Login and Register can be submitted using a mix of in-house string and list helpers. Other screens check the same things, such as blank input or a trimmed minimum length, through different helpers, and some of those have unclear names. When a rule like "a name needs at least two non-space characters" goes through different code on each screen, it is hard to trust that every form behaves the same way. I want every one of these checks to use the standard Kotlin text and collection functions instead. The enable/disable rules and the messages users see must not change.

Right now `AuthScreens` gets its blank, trim, contains and trimEnd checks from `strings.StringUtils`, and it gets the last list index from `collections.ListIndices.lastIndex`. Login turns `canSubmit` on only when neither field is blank, so "   " keeps it off. Register asks for a trimmed name of at least 2 characters, an email with '@', a password of at least 8 characters, a confirmation that is non-empty and not mismatched, the accepted flag, and, when the option is on, option text that is not blank. Other screens express the same rules through `strings.StringChecks` or through helpers called `G4.p_2.K` and `G4.p_2.x`, whose names are unclear. The nearby comments show that they trim and test for blankness. That is the problem: one rule is written several ways.

I could gather everything into one of the in-house helper classes. Kotlin's own `StringsKt` and `CollectionsKt` are already available and already define these operations, though, so moving every call to them removes a layer rather than picking which wrapper wins. For `AuthScreens` this means changing the imports. `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` come in. `strings.StringUtils` and `collections.ListIndices` go out, since nothing else in the file uses them. Each call then moves over one for one.

The `contains` call needs care. Called from Java, the stdlib `StringsKt.contains(CharSequence, char, boolean)` has no default for `ignoreCase`, so I pass `false` myself. For '@' case does not matter, but `false` makes the call match plain `contains`. `isBlank` and `trim` should behave just as before: whitespace-only input counts as blank, and the `trim(...).toString().length() >= 2` check keeps "Al" passing and " A " failing. The `trimEnd` call on the base URL with '/' maps straight to the stdlib vararg version. Its result is still unused, and I leave it as it is in this change.

`CollectionsKt.getLastIndex` returns size minus one, the same as the old `lastIndex`. In the reduce-style loop the empty case has already thrown "Empty collection can't be reduced." before the index is read. For a single element the last index is 0, so `1 <= last` is false and the accumulator stays the first element. The loop that builds the deltas reads `arrayList.get(0)` before asking for the last index, so it already assumes a non-empty list, and nothing changes there.

The same swap has to happen in the other screens that do these checks: the reminder list, the profile save buttons, the admin form fields, the account-deletion password check, the alert card, and the settings and assistant content. Each drops its own helper import or unclear `G4.p_2` call and uses `StringsKt.trim` or `StringsKt.isBlank`. The comments that mention `G4.p_2.K`/`x` should be updated to name the new calls. When no callers are left, `strings.StringUtils`, `strings.StringChecks` and `ListIndices` can probably be deleted, but I need to search the project first to be sure.

Tests should fix the submit rules in place rather than the helper calls. Login with "   " in either field stays disabled. Register enables with a name of "Al" but not " A ". It needs '@' in the email, a password of at least 8 characters, a non-empty matching confirmation and the accepted flag. With the option on, it needs option text that is not blank. For the list code, a one-element input should return its only element, and an empty input should still throw.